The photo, video and audio tabs of the new post chooser each repeat the same plumbing. Each one finds the host in onAttach and fails if the host is not a listener. Each drops the host on detach, guards every report to the host against a null listener, formats the timer as minutes:seconds, and logs and toasts errors. The audio tab carries its own copy of all of this. Users should see no change: Next stays off until a recording exists, the timer reads as before, and errors appear the same way. The point is one place to fix this shared logic instead of three.

Today AudioRecordFragment extends the support Fragment directly. It keeps a LibraryExplorerFragment.OnFragmentInteractionListener in mListener. In onAttach it casts the context to that listener or throws a RuntimeException, and in onDetach it sets the listener back to null. Three places report to the host, each behind its own null check: showing the fragment sends an empty list, starting a recording sends an empty list, and a finished recording sends the file's Uri. The fragment also owns a main-looper Handler, a static formatTime that turns 75 into "1:15", and a showError that logs under TAG and shows a long toast when a context is still around. The camera photo and video fragments carry near-identical copies of the same members.

The need is plain duplication. Nothing is broken, but any change to how a tab reports to the host, or how it shows errors, has to be made three times. The copies can drift apart.

I'll add a package-private abstract ChooserTabFragment that extends Fragment. It takes the log tag in its constructor and holds mMainHandler and the listener. It implements onAttach and onDetach, and exposes selectPostItems, formatTime and showError. I considered a small helper object that each fragment owns. But the listener is tied to onAttach and onDetach, so each fragment would still need to override both and forward to the helper. That keeps half the boilerplate. A base class owns the lifecycle hooks outright, and these tabs already share a Fragment superclass, so inheritance costs nothing extra. The camera fragments also share camera state: the texture view, device, session, preview size, sensor orientation and permission handling. That belongs in a further CameraCaptureFragment, which probably extends the new base so that all three tabs end up with the same host plumbing.

In AudioRecordFragment the work is mostly deletion. The class extends the new base, and the constructor calls super(TAG). That call has to be the first statement, and the existing comment line before it is harmless. The three null-checked calls become selectPostItems, with the null check now inside the base. The mMainHandler field, formatTime, showError, onAttach, onDetach and the listener field all go, along with the Handler, Looper, Fragment and Locale imports. The timer and error code keep calling the same names, which now resolve to inherited members. Log and Toast are still imported here and still used elsewhere in the file, so they stay. The static instance and imagePath cleanup is untouched.

A few edge cases need checking. The base's showError logs under mTag, which is the same TAG string the fragment logged under before, so the log output does not change. The base's onDetach must still clear the listener, so that a recording which finishes after detach sends nothing. The selectPostItems guard keeps that true. Attaching to a host that is not a listener must still throw. formatTime changes from private to package-private static, which only widens access within the package. The Handler is still built on the main looper at field initialisation, so the timer posts land on the UI thread as before.

A test should attach each tab to a host that does not implement the listener and expect the exception. It should check that a tab reports an empty list when shown and when a recording starts, and the file Uri when a recording succeeds. It should check that nothing is reported once the tab is detached, and that formatTime(75) gives "1:15".